The theme cache database test checks that a stored wallpaper can be fetched by its server id, but it never checks the paged wallpaper list that the UI reads. A regression there would go unnoticed. Extend the test so the paged list is checked against the same stored rows.

Right now the test in ThemeCacheDatabaseTest writes a config and a wallpaper with server id 42. It reads the row back through fetchWallpaper and checks its configId and credit. Then it refreshes all pages through updateWallpaperCache and checks that the old data is gone. The paging path, which is dao.getDatabase() returning a PagingSource, is never loaded. So its query, including the ordering by page that the UI relies on, has no coverage. I'll load it directly with a Refresh LoadParams: a null key, a load size of 10, and placeholders off. I'll cast the result to LoadResult.Page.

Calling load directly keeps this a plain database test, with no Pager or paging test harness and no changes outside this file. The check goes right after the single-row fetch and before the refresh, while exactly one wallpaper exists. The test should pin down that the page's serverIds are just [42] and that nextKey is null, since one row fits within 10. The cast will fail loudly if the source returns an error instead of a page. Only the import of androidx.paging.PagingSource is needed.